The test class for MainActivity builds and dispatches its simulated button touches in two different ways. One test wraps the dispatch in a small local helper inside its own body, and another test spells out the full MotionEvent.obtain call for every press and release. The code is duplicated, and the inline form is hard to read. All tests should share a single way of pressing and releasing a button, so that the touch-based tests read clearly and any change to how touches are simulated happens in one place. Test behaviour should not change.

Two tests in MainActivityTest drive the button by touch. holdingTheButtonBeepsAndEveryFifthReleaseShowsAnInterstitial defines a local function, touch(action), that calls button.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 10f, 10f, 0). The later test, which builds the activity through Robolectric.buildActivity and presses five times, repeats that full obtain call for both ACTION_DOWN and ACTION_UP. The event parameters are identical in both places: zero times, coordinates 10f and 10f, and meta state 0. The only part that changes is the action.

I will move the helper to class level as a private extension, Button.touch(action). It sits next to the existing private extensions such as MainActivity.started() and Intent.inner(), so it matches how this class already shares small helpers. I choose an extension on Button over a plain function that takes the button as a parameter because the call sites then read as button.touch(MotionEvent.ACTION_DOWN), and both tests already hold a local button variable. Keeping the local function and copying it into the second test would leave the duplication in place. The helper returns whatever dispatchTouchEvent returns, and neither test uses that value, as before.

Nothing else in the project needs to change, and the tests' assertions stay the same. The first test still checks that ACTION_DOWN starts the player and the gif, that ACTION_UP stops the gif and replaces the media player with one in State.PREPARED, and that after four more press-and-release cycles a dialog appears. The second test still expects dialog().isShowing after five cycles before it tears the controller down. Because the dispatched events are the same, both tests should pass unchanged, and that is the check: run them and confirm that they still pass.